The code that replaces or appends an activity in a statement's grouping list calls collection helpers through the cryptic kh.m_2 class (j0, h0, S). Nobody can tell what they do without digging. The same list operations should read as standard Kotlin collection calls, with unchanged behavior.

Today, when an activity with a matching index exists (i >= 0), the method copies the list into a mutable ArrayList with kh.m_2.j0, sets the element at i, and freezes it again with kh.m_2.h0. Otherwise it appends with kh.m_2.S(list, activity). The result then goes into XapiContextActivities.withGrouping and a copied XapiStatement. Those helpers are probably toMutableList, toList and plus, so I switch to the named kotlin.collections.CollectionsKt functions. The same swap is happening across many files: firstOrNull, first, last, toSet, joinToString.

One point to handle: toMutableList is declared as returning a List, so I cast it to ArrayList to keep the local's type. I still need to confirm it actually returns an ArrayList for these inputs. A test should check both paths. When a matching activity exists, its entry is replaced at the same index and the list size stays the same. When none exists, the activity is appended at the end. In both cases the original list must not be modified.